The bill view model is hard to read because its names do not match what the values are for. The "total" LiveData holds no total: it is the main screen's page index, which the activity feeds straight into the ViewPager. The "percentage list" holds the monthly bill rows, not percentages. The switchMap lambdas name the filter year "year1" and "year2". The constructor also has leftover statements that do nothing. Please give these clear names and drop the dead code, so that the next person does not misread page switching as money. Behaviour must stay exactly the same.

Right now BillViewModel has a private MutableLiveData<Integer> named total, exposed through getTotal(). Its getter creates it lazily and sets it to 0. The name suggests a sum, but every use is navigation. AccountMainActivity observes it and calls viewPager.setCurrentItem with the value. AddFragment resets it to 0 after inserting a record, and BillSummaryBinder posts 1 to it. The public LiveData percentageList, built by getPercentageList(), is a switchMap over expenseRecords and incomeRecords. It produces one BillRecord per month, ordered December first. Nothing in it is a percentage. BillFragment observes it and hands the rows to its adapter.

The problem is only naming and clutter; nothing is broken. I rename total and getTotal to currentPage and getCurrentPage. I widen the doc comment to say it is the main screen's page index, and I keep the note that it is created on first call and starts at 0. percentageList and getPercentageList become monthlyBills and getMonthlyBills. I leave the lazy-creation logic and the nested switchMap exactly as they are, so the "nothing is emitted until both lists hold a value" contract in the existing comment still holds.

I could have kept getTotal() as a deprecated alias, but every caller is inside the app. It is simpler to rename and update them all at once. That means AddFragment's reset to 0, BillSummaryBinder's postValue(1), AccountMainActivity's observer, and BillFragment's observer of the monthly list. percentageList was a public field, not just a getter. I still need to check whether anything reads the field directly before I rename it.

In the constructor, Calendar.getInstance() is called and its result is thrown away. A bare new MutableLiveData<>() is also created and discarded. Neither has any effect, so I remove both, along with the Calendar import that then goes unused. The other fields the constructor sets up stay as they are.

In loadExpenses and loadIncome, the switchMap parameter becomes filterYear instead of year2 and year1. The background thread passes it to getMonthlyExpense and getMonthlyIncome just as before. The log lines still print yearFilter.getValue(), not the lambda parameter. I keep that as it is, because changing what gets logged is outside this cleanup. I also switch the fully qualified android.util.Log.d calls to plain Log.d, matching the rest of the class. That only compiles if Log resolves to android.util.Log here, so I need to confirm the import is present. The TAG constant and the message text, apart from the renamed label, are unchanged.

A test here should pin down that behaviour did not move. getCurrentPage() should return the same instance on repeated calls, with an initial value of 0. A value posted through it should reach an observer unchanged, since the activity uses it directly as an index in 0..3. getMonthlyBills() should emit nothing while only one of expenseRecords and incomeRecords is set, and should emit once both are. The loaders should query with the current yearFilter value. Beyond that, a full compile of the module is the real check that every caller of the old names has been updated.